The socket server tests check only a single exchange, so problems that show up only under many short connections in a row go unnoticed. The echo test should push thousands of short connections through the server on loopback to catch such failures, then still confirm that quit stops everything.

Right now SocketServerTest sends one "hello echo" line through ConsoleProgram.exchange and checks the echo. One round cannot catch faults that appear when connections open and close quickly. In the listener, a worker can cancel a key while the selector loop is still processing it. processSelectionKey then throws CancelledKeyException, which the loop does not catch today because it only catches IOException. The request counter next to clientProxy.closeRequest() also probably needs a look. To expose the race, the echo test should run 5000 exchanges in a row, each with its own numbered payload "hello echo " + i + "\n". That way a mixed-up or stale reply fails the assertion instead of passing by chance.

I keep the loop inside the existing try, so the finally block that issues quit and checks that all threads end still runs. That matters because the shutdown check should hold after heavy traffic too. I update the Javadoc to describe the repeated connections. The HTTP test gets the same kind of repeated loop for its 200 and 404 cases, and the listener fix lands with it.